Pulling to refresh on the archive tab of "My games" fails. The refresh spinner is never turned off, and the archive list is never reloaded. The handler looks for a refresh view under an id the archive screen does not use.

Separately, the game details screen's location stream has no completion callback from our shared listener object.

Pull to refresh should stop the spinner and reload the archive. The location stream should also end quietly, with no extra handling needed.

In EventDispatcher.onRefresh, the archive fragment's view is searched for R.id.swipe_refresh_layout. The result is cast to SwipeRefreshLayout and setRefreshing(false) is called on it. MyGamesFragmentArchive registers this listener on the view with R.id.refresh_layout, and the actual tab's listener uses the same id. So the lookup for swipe_refresh_layout probably returns null, and setRefreshing throws a NullPointerException. That throw happens before presenter.getArchiveMyGames() is reached.

I could give the archive layout a second id, but that would leave two names for one view. Pointing the handler at R.id.refresh_layout keeps both tabs on a single id. The rest of onRefresh stays as it is. The spinner still turns off at once rather than when the reload finishes, and the presenter call stays guarded for null.

The game details screen needs an RxJava Action to run when its location stream completes. EventDispatcher is already the single callback object, split by kind, so I'm adding Action to its interfaces. Writing a separate lambda at the call site would break from how the rest of these listeners are routed. Its run() stays empty. The location fix is handed on as it arrives, so completion has nothing left to do. The method doesn't branch on kind, which is fine as long as only kind 4 is ever passed as an Action; I still need to confirm that. I also need to check that the details screen actually passes an EventDispatcher of kind 4 as the onComplete argument.

A test should pull to refresh on the archive tab and check three things: the spinner stops, getArchiveMyGames is called, and nothing throws. A second test should check that run() on a kind-4 dispatcher completes without side effects.